The restart lambdas for PaymentTypeItem (kind 24) and UiHelpers.CountrySelectorField (kind 8) live in a separate class, `od`, that repeats dispatch already handled by ComposeLambdaInvoker, the shared restart class that switches on kind. This duplication can drift out of sync. Restarts for both composables should go through the one shared dispatcher, and existing callers of `od` should keep working unchanged.

Right now `od` is its own Function2<Composer, Int, Unit>. It stores state, onAction, changed and kind, and on invoke it calls CountrySelectorField for kind 8. Every other kind falls through to PaymentTypeItem. That is a second copy of the kind switch. ComposeLambdaInvoker already has a case 8 that calls CountrySelectorField with updateChangedFlags(changed | 1). In the same pass, the PromoMaterialsFilter restart (kind 19) moves out of ComposableCall, and the RestartUpdate helpers in another file move as well.

I'll turn `od` into a function with the same parameters that returns a ComposeLambdaInvoker, cast to Function2<Composer, Int, Unit> under a suppressed unchecked-cast warning. Call sites of the form od(...) still compile. I'm not deleting the name, because callers would all need to change.

One behavioural edge: the old else branch sent any kind other than 8 to PaymentTypeItem. Now each kind goes to its own case. Kind 24 must actually map to PaymentTypeItem in ComposeLambdaInvoker, and that still needs checking. A test should confirm that kinds 8 and 24 each call their composable with changed | 1 after the change.